The share-switching code carries a lot of dead weight: locals that are assigned and never read, a print stream that is only ever null but still gets "closed" in an error handler, values computed and thrown away, a moving-average object built for nothing, and a threshold helper in the calculations class that nothing uses any more. Compiler and IDE warnings bury the real ones, and readers waste time working out whether these values matter. The unused code should go, with no change to any computed result, report text or exception behaviour.

Most of the leftovers in ShareSwitchingRev5 are easy to spot. rtnMsg is set to an empty string and never read. Two methods declare a java.io.PrintStream rOut as null and never assign it, yet a catch(Throwable) further down still checks it and closes it. Since it is always null, that branch never runs. In the reporting method, fastSma and slowSma are only copied into ma1 and ma2. daysDiff works out the days since the last Friday selector entry, and lastSwitchProfitable pulls a flag from extras, but neither is read afterwards. lastSwitchDate is built as an empty string plus the result of DateNumberFormats.fullFormat. In the flag calculation, dropFactorReturn comes from Calculations.belowLimit and is then ignored, because the result is only Calculations.AandB of lastProfitable and switchFlag1. The trade-series method reads a startDate it never uses and sets toDaysIdx to 0 just before overwriting it. The test harness near ExtraResults builds a maClose1 MAClose and drops it.

I am choosing deletion over finding a use for any of these. The comment beside the result already states that the final position is the profit rule AND the moving-average rule, so dropFactorReturn was never meant to take part. Wiring it in would change the strategy, and that is not what this work is for. Likewise, fastSma and slowSma add a name without adding meaning, so ma1 and ma2 can read settings.getFastSMA() and settings.getSlowSMA() directly, and the comment about ma3 stays as it is.

Once dropFactorReturn is gone, Calculations.belowLimit probably has no callers. Before I delete it from Calculations I need to search the whole project, including tests, so that nothing else breaks. While in the same area I will also fold the null-then-assign of dateString in ShareSwitchingSettings.isNonTradingDate into a single declaration, which has the same effect.

The edge cases are about side effects hiding in expressions I plan to drop. daysDiff calls getLast() on fridaySelectorNotTrimmed. If that can throw on an empty series, removing the call changes what happens on an empty input, so I need to see how getLast behaves. The same applies to the extras getter behind lastSwitchProfitable and to the MAClose constructor behind maClose1. I expect them to be plain computations, but I should read them first. For lastSwitchDate, dropping the empty-string prefix only compiles if fullFormat returns a String, and the printed text stays the same unless fullFormat can return null, where the old form gave the text "null". I should check that too.

The catch(Throwable) keeps its wrapping behaviour. Only the dead close of rOut goes, so callers still get the message text as before. The startDate removed in the trade-series method was just a second read of inSharesSeries.get(startIdx).getDate(), and the shareDataIdx lookup already repeats that read itself, so nothing else depends on it.

For tests, I want to show that outputs do not change. Running the reporting path and the harness on a fixed CSV should give the same switch flags, profit/loss series, last switch date text and drop figures as before the cleanup. Any test that used belowLimit directly has to be removed or moved, since the method will no longer exist. A test of isNonTradingDate on a weekday, a weekend day and a listed holiday confirms the settings change did nothing.